When a player updates their Scoreloop profile, the dialog closes and nothing tells them the update went through. The success message, for example the one naming the new user name, is built but never shown. Players should see a confirmation after a successful profile update.

In TuesdayLayoutGameActivity, the profile update callback already assembles a confirmation text in infoMessageBuf. It uses the success strings, including R.string.scoreloopProfile_updateSuccess2_msg with the submitted e-mail address when that applies. Then the callback ends, and the text goes nowhere. The message is ready, and the only thing missing is a way to show it. I'll show it as a long Toast using TuesdayLayoutGameActivity.this as the context. A new dialog would be heavier, and the profile dialog has already closed by this point. A toast shows the text without needing another tap. The call belongs at the end of the success branch, after every part of the message has been appended, so the e-mail part is included when present. This probably runs on the UI thread already, but I should check.

The Robolectric highscores test should check ShadowToast.getTextOfLatestToast() after an update. Since the test enters " Blacksmith_Joe " with surrounding spaces, it should expect "Profile updated for Blacksmith_Joe.", which pins down the trimmed name. The game console can also print any toast raised during a command.